The tween-end listeners in the fort and screen code implement a.a.m, whose single method is a(int, a.a.a_2). Those names are unclear, so the callbacks are hard to read and maintain. They should use the tween engine's real callback API, with the same behaviour on event type 8.

CenterEndListener implements a.a.m and overrides a(int type, a.a.a_2 source). On type 8 it calls Effects.endTween(), and it ignores every other type. The interface and parameter type are cryptic. Fort and the other listeners are moving to the aurelienribon tween engine as well, so I'll have the class implement TweenCallback and override onEvent(int, BaseTween<?>). The body stays the same and still checks type 8. Effects now lives under Checks, so its import path changes to com.valvirex.game.beans.Checks.Effects.

This only works if every listener and every place that hands one over moves together. That covers BoomEndListener, LaunchEndListener, the screen listeners, and Fort's fields and playTweenWith calls, where the easing constants become Cubic.OUT and Back.OUT. A test should probably check that type 8 still ends the tween exactly once and that other event types do nothing.